The tests for the fast Q&A match screen step through its web views by firing page-finished callbacks and waiting, but they never check which page each web view actually loaded. That means a wrong or missing matching page could go unnoticed. Examples would be the waiting page, the success page or the open-camera page, or an asset the app does not ship. The existing date-flow test needs to check each page as the match moves through its stages. The new man's random match, reached from the main screen's guide, also needs its own coverage. It shows different matching pages.

Today the date test for FastQaActivity idles for 5000 ms, takes `webviewStatus` from `activity.fragment46.matchHolder.mBinding`, and calls `onPageFinished` on its shadow's web view client. It idles again and does the same for `webviewCamera`. After that it checks that `privateQaHolder` exists. Nothing checks which URL any of these web views loaded. The test drives the callbacks whether or not the right page is there. A matching sequence that loads the wrong asset, or one the APK lacks, would still pass as long as the flow moves on.

I want a small helper that checks two things together. The first is that `shadowOf(view).getLastLoadedUrl()` equals `file:///android_asset/lottie/` plus the page name. The second is that the asset really exists under `lottie/` in `app.getAssets()` and looks like a page. For that I read it with `readAll` as UTF-8 and check that it contains a `<div style=` fragment. Checking only the URL would prove the code asked for the file, not that the file is present. Opening the asset catches a renamed or missing file, because `open` throws. The fragment check is a cheap sign that it is markup and not some stray file. I still need to confirm that `readAll` and `StandardCharsets` are already reachable in this test class.

In the date test, the check has to go where the stage is known. `qa_waiting.html` is checked before the 5000 ms idle, so the reference to `status` moves above that idle. `qa_waiting_success.html` is checked after the idle and before I fire `onPageFinished`. `qa_open_camera.html` is checked on the camera view before its callback. Getting the order wrong would check a page that has already been replaced, or one not yet loaded.

For the random-match path I add a separate test. It logs in as 阿海 at 22 and opens `FastQaActivity` through `openActivity` from a bare host activity. It then starts the result intent it captures and waits for `fragment46.firstDrama`. That match uses `webviewMatching` with `qa_matching.html`. After 5000 ms the status view should hold `qa_matching_success.html`. Finishing that page and idling 2000 ms should load `qa_open_camera.html` on the camera view. I import `MatchHolder46` so the holder can be held in a local variable and the assertions stay short.

The tests should pin down the exact page names at each stage and that each asset ships with the app. The delays matter only because they decide when a page changes. I am probably depending on the holder loading pages through `loadUrl`, so that the shadow records the last URL. If it uses `loadDataWithBaseURL` instead, the helper would need another look.